When a suite's descriptor sets Nokia-MIDlet-no-exit to true and supplies a start_url, starting it should open that URL straight away, load the start module and leave the MIDlet running in the background instead of exiting. Tests should also stop racing each other's shutdown.

Right now the teardown in StartTest calls destroyApp through reflection and then clears the client at once. The suite thread calls notifyDestroyed only after destroyApp returns, so the next test can start while the previous MIDlet is still winding down. That leaves shared state (Suite.instance, the module table, the request log) in a racy condition. I'll keep a final copy of the client and await destroyed on it before nulling the field. Polling is the pattern the other tests use, and it is cheaper than adding a hook inside the suite thread.

For the no-exit path, I'll boot with Helium-Start-Module "app", a background memory size, Nokia-MIDlet-no-exit "true", a bgTheme, the start_url and a long start_url_duration. The test should pin down several things. The request log holds exactly that one URL right after boot. The app module eventually loads. Suite.instance.state is 3. The client has not been destroyed. "Background" is loaded. The long duration probably keeps the check from depending on when the start URL period ends. How the start path chooses to stay alive still needs a look in the suite code.